The 1300EC IP output service is a near-complete copy of the 3000ECMX one. Both drive the same IP output OIDs and the same uni/multicast channel tables, so every fix to one has to be repeated by hand in the other, and the two copies drift apart. The only real difference is where the IP output's programs come from. On the 3000ECMX they come from a mux output. On the 1300EC they come from the encoded program on input channel 0. I want the 1300EC service to reuse the 3000ECMX behaviour and differ only in that source, with 3000ECMX behaviour unchanged.

Today ECMX3000IpServiceImpl ties the mux into three places. On refresh it takes the IP output's input program list, clears it, and refills it from the output programs of mux output 1111. When filter switch 1 is set, it fills the IPTV output programs through ECServiceDispose.getInstance_2().fillOutIpInProgramInfos with the mux bean, PID 0 and the channel. When it sends the channel tables, it looks up the mux output for outChannel. From that output it reads the TS ID out of the table header. It also reads the CAT descriptors, but only when the channel's filter PIDs contain 0x01. Each method fetches the mux bean from the agent inline, so a subclass cannot change the source without copying the whole method. That is why EC1300IpServiceImpl is a full copy.

The fix is to move each mux-specific read into a protected method that a subclass can override. getIpOutInProgramInfos keeps the clear-then-fill behaviour and the trimToSize. fillIptvOutProgramInfos wraps the PID-0 fill. getOutputTsId and getCADescriptors both go through one private getMuxOutputInfo lookup. The send path then no longer needs a local muxInfoBean or muxOutputInfo, and that local disappears from both methods. The other path would be an interface or strategy object for the program source. I choose protected hooks because the 1300EC service already means to extend this class: it calls super(agentIF) and overrides applyIpOutputInfo to check values with its own codes before the 3000ECMX apply. Hooks fit that shape with the least new surface.

For the 3000ECMX itself, behaviour should stay the same. The refresh still clears before filling, so repeated refreshes do not pile up duplicates. The CAT descriptors are still only read when 0x01 is in the filter PIDs, and an empty list is passed otherwise. One difference is that the mux output for outChannel used to be looked up once before the channel loop. Now it is looked up once for the TS ID and again each time CAT descriptors are needed. That is a small repeated list search per channel, and I accept it. A missing mux output still fails when the TS ID is read, before the channel loop, just as it did.

The hooks cast this.agentIF to ECMX3000AgentDelegate. So the 1300EC subclass must override every hook that reaches into the mux, or the cast will fail for its agent. The base methods around the hooks also cast the agent, to get the SNMP manager and the target IP. Whether the 1300EC agent can pass through those casts still needs a look before I rely on the inherited send and refresh paths. The subclass keeps its own agentIF field alongside the one it hands to super, which is fine as long as both point to the same agent.

Beyond this class, EC1300IpServiceImpl has to drop its copied OID code and extend this class. It overrides the program hooks to build from the encoder settings on input channel 0, and supplies its own TS ID and CA descriptors. Its now-unused imports go with the copied code. Any other caller that relied on the 1300EC's own getData or apply also needs a check against the inherited versions.

Tests should cover several points. For the 3000ECMX, two refreshes leave the IP output with exactly mux output 1111's programs, with no duplicates. Filter switch 1 yields the programs the PID-0 fill produces. The channel tables carry the mux output's TS ID, and CAT descriptors appear only when 0x01 is in the filter PIDs. A subclass that overrides the hooks should see its own programs, TS ID and descriptors used in the same send path, with the OIDs unchanged.